On the buy-VIP screen, non-VIP users see the underlined "buy beans" link lose its other paint styling, such as antialiasing, so it looks rough next to the surrounding text. The link should keep its normal rendering and just gain an underline.

In the non-VIP branch, `buyBeanText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the paint's whole flag set with the underline flag. Any flags the TextView had already set, probably antialiasing among them, are dropped. The fix is to OR the underline into the current flags from `getFlags()`. Calling `setUnderlineText(true)` would work too, but the OR form matches how the sibling VIP purchase activities fix their `tvRecharge` link, so all screens stay consistent. I'll also correct the comment, which now describes replacement rather than addition.

In `initData`, `UserAccount` is built from the `context` field. I'd rather pass `this`, the activity itself, so the account lookup doesn't depend on whether that field is already set when `initData` runs. Whether it always is still needs a look. A test should check that after the non-VIP branch, the paint has the underline flag and still has the flags it had before.